On the payment sheet, the wallet section is hard to read. The "My credit" label, the balance amount and the credit explanation sit straight on the sheet's dark container, so the balance and especially the muted explanation text have too little contrast. The credit block needs to stand out clearly from the sheet behind it, while the booking button below stays as it is.

Right now PaymentSheetContent emits the localized "My credit" label, a column tagged "wallet-balance" that holds the formatted balance, and the CREDIT_INFO_ITEM item directly on the composer. That puts all three on the sheet's dark background. I won't recolor each text, because the explanation is deliberately muted and changing its color would break the shared styling. Instead I'll wrap those three calls in Widgets.roundedCard with a 16f corner radius, so they sit on a surface card whose colors the text already matches. The lambda has to return Unit.INSTANCE. I pass null and 0L for the modifier and color arguments, which I expect means the card's default surface color; that still needs a check against roundedCard's signature.

The "wallet-balance" and "wallet-book" tags, the early return when there's no wallet, and the button's enabled && !loading condition all stay the same. The button stays outside the card. A test should confirm that "wallet-balance" still resolves and shows the formatted balance inside the card. It should also confirm that "wallet-book" is still a sibling of the card, not a child, and that it enables and disables as before.